Several fragments carry misspelled or abbreviated field and variable names. In the product list fragment these are mRoot_Veiw_Container and mPrdtListVw. Nearby classes have similar slips, such as "Contianer", "alertdiolog", and a capitalised parameter. In one detail screen the container names no longer match the rows they hold. Fix the spelling and make the names say what they refer to, so the code is easier to read and search. Behaviour must not change.

In the product list fragment, the int that holds R.id.root_layout_id is called mRoot_Veiw_Container. It is passed to FragmentHelper.openNewFragment when a list item opens ProductDetailFragment. The ListView field is mPrdtListVw. onActivityCreated fills it from getListView() and sets a ProductAdapter on it. Neither name is a bug, but "Veiw" is a typo and "PrdtListVw" is hard to read or grep for. I'll rename them to mRoot_View_Container and mProductListView. I'll keep the existing underscore style for the container so the change stays small.

Both fields are private. Each is used only where it is declared, at the openNewFragment call and in onActivityCreated, so the rename should not affect other classes. Nothing else in this class changes: the adapter, the "list" argument key and the callback handling stay as they are.

The same cleanup goes into the sibling classes. DialogFrg gets alertDialogBuilder. ProductDetailFragment gets mSubHeaderContainer. SlideShowFragment.newInstance gets a lowercase newsPojo parameter, and the "newsPojo" bundle key is not touched. CoffeeShopDetail needs the most care. There, mFreeWifiContainer currently holds the fuldt_menukort_id row and mGratisContainer holds gratis_wifi_id. I'll rename them so each field matches its row, checking that each flag still hides the same view it does now.

No new test is needed. The build passing and the screens behaving the same is enough. A quick manual look is worth doing at the coffee shop rows and at Back returning from the product detail to the list.